Each cloud service settings screen (Adobe Cloud, S3, Backblaze, Dropbox, Wasabi) has to force-cast itself to PhotoSyncPreferenceFragment just to set its action bar title on resume. The cast is noisy and fails at runtime if the class hierarchy changes. The title should be settable directly, with the compiler checking it.

Today `callOnResume` in `AdobeCloudSettingsFragment` builds a resource name from `service.title.lowercase()`, translates it, and calls `setActionBar(..., true, true)` through `(this as PhotoSyncPreferenceFragment)`. Nothing checks that cast at compile time. If `ServiceSettingsFragment` ever stops being a `PhotoSyncPreferenceFragment`, every service screen throws a ClassCastException on resume. The same pattern is repeated in the S3, Backblaze, Dropbox and Wasabi fragments. I want `setActionBar` to be reachable straight from the `ServiceSettingsFragment` type. Each call site can then drop the cast and the now-unused import. The base class probably needs adjusting for that, and I still need to look at it. A safe cast with `as?` would just skip the title without a word, which hides the bug instead of fixing it.

The arguments stay exactly as they are, including the two `true` flags. Each fragment keeps its own way of lowercasing: plain `lowercase()` here, `Locale.ROOT` in S3 and Dropbox, and a null-safe title in Wasabi. The progress-spinner check after the call is unchanged. A test should resume each service screen and assert that the action bar shows the translated title with the same flags, and that the spinner path still skips rebuilding.